Amount formatting in the adapters is split between two helpers. Some screens use AmountUtils and others use WanAmountFormat, so the same kind of value may be rendered differently from screen to screen. The cash-back message should format its two amounts the same way as the other adapters that show limits and amounts.

The cash-back row builds an HTML string with font tags around two amounts, the minimum single investment (getBizminAmount) and the cash-back amount. Each goes through AmountUtils.formatCashBackAmount, and the result is passed to Html.fromHtml. The other adapters are moving to WanAmountFormat's text-returning methods. The bank-card limit adapters now call formatWanAmountText for their string limits. BankCardAdapter switches from formatWanAmount to formatWanAmountText for a string input. The cash-record and product adapters switch to formatTwoDecimalsText. So I route both cash-back amounts through WanAmountFormat.formatWanAmountText, which fits since both are money amounts shown with "元". The rest of this adapter does not need to change.

The comment above the message warns that the formatted amounts must not contain markup characters, because they sit inside font tags. The output of formatWanAmountText should probably be plain digits and possibly a 万 unit, but I still need to confirm that. A test should check that amounts below and above ten thousand produce the expected text inside the styled message. It should also cover what happens with an empty or non-numeric amount. Once no callers remain, AmountUtils may be removable, but that needs a project-wide check.